The imperial speed shown to users is wrong when the distance is a whole number: the mph value gets cut to the distance's decimal places, so 5 miles over 3 hours shows 2 rather than about 1.67. Speed should keep its real fractional value before formatting.

Right now the speed comes from miles.divide(hours, RoundingMode.HALF_EVEN). That overload keeps the scale of the dividend, so the quotient has only as many decimal places as `miles`. If `miles` has scale 0, the result is rounded to an integer before formatLocale applies "%.${retain}f", and the extra digits just show zeros. The example in the comment, 5 mi over 0.5 h, works only because the answer is a whole number.

I'll divide with MathContext.DECIMAL64 instead. It gives 16 significant digits with HALF_EVEN rounding, which is about what toDouble can hold anyway. It doesn't depend on the input scale, and it avoids the exception a context-free divide throws on a non-terminating quotient like 5/3. Passing an explicit scale based on `retain` would also work, but the formatter already rounds to `retain`, so rounding twice adds nothing. The branch that returns 0.0 stays as it is. A test should check that a scale-0 distance over an uneven time (5 over 3 with two decimals gives 1.67) and that 5 over 0.5 still gives 10.